The holiday calendar classes, GermanHolidayProvider among them, are padded with throwaway local variables. A provider gets stored in a local, its answer goes into a local named "fixed", and only then is it tested or appended, all to do one thing. This noise makes the delegation logic harder to read and review. The wanted outcome is leaner code in which each method states its intent directly, while behaviour stays exactly as it is now. That covers result order, kept duplicates, early returns and a fresh provider per call.

In GermanHolidayProvider, getHolidays builds a GermanAdventDays, keeps its list in a local, and adds it to the result. It then asks HolidayProviderFactory.create(year) for a second list, holds that in another local, and adds it too. The isHoliday, isHolidayOn and isDayOff methods each compute a boolean named "fixed" from a new GermanAdventDays and return true early when it is set. None of these locals is used a second time. They are pure ceremony, and the same pattern shows up in UkraineCalendar and the Norwegian holiday sets.

I plan to inline each temporary at its only use site. The provider calls go straight into result.addAll, and the boolean calls go straight into the if condition. I considered caching a single GermanAdventDays in a field instead. That would change when the object is built and whether state is shared across calls, so it is a behavioural change rather than a cleanup. I keep creating a new instance on every call. The existing comments already document the ordering and the per-year provider, and they stay attached to the inlined statements.

The semantics to protect are these. Advent entries come before the year provider's entries, duplicates are not merged, and the year provider is only consulted when the advent check fails, because the short-circuit still returns first. Tests should pin the order and count of getHolidays for a sample year with optional days on and off. They should also show that each boolean method returns true for an advent date and falls through to the year provider otherwise.